Several local variables in the OggCarton sources have names that say nothing about what they hold. Examples are `t`, `i` and `abc` for the server window's images, `things` for the command array that launches the browser, and similar names in the config window, FreeDB parsing and rip GUI. Readers have to trace each use to work out its meaning. Rename them descriptively, with no change in behaviour.

In the server GUI constructor, a throwaway `Toolkit t` is used once to load "oggcartonserver.jpg" into `Image i` for the background `ImageIcon`. A second variable for the default toolkit, `kit`, then loads "oggcartonicon.jpg" into `abc`, which is passed to `prepareImage` with the frame as observer and then to `setIconImage`. I'll inline the first toolkit call and name the two images `bgImage` and `iconImage`. That way the background and the window icon can't be confused. I'm keeping `kit`, because the icon code uses it twice. The browser launcher builds a two-element `things` array holding `RipInfo.supportScript` and the URL, then passes it to `exec`. It becomes `cmd`. The array form still avoids shell word splitting, and the error message in the catch block stays the same.

The same cleanup applies elsewhere. The config window's label `bgImage` becomes `bgLabel`. FreeDB's `status2` and its alias `AlAr` merge into `discTitle`. The rip GUI constructor's `high` parameter becomes `conf`. All of these are local, so callers are unaffected. Nothing should need a new test, but existing behaviour is worth checking: both images still load, the window icon appears, and "Artist / Album" still splits at the first " / ".